The subsidy screens and the locust-report screen have no common way to fetch their data from the server. Each screen that needs the subsidy lookup tables (crops, subsidy crops, schemes, subsidy types) or the list of subsidy items with their rates, or the districts with locust reports, has to do its own requests and parsing. This invites duplicated code and inconsistent error handling. The base activity should offer these loads once, so every screen gets the same parsed data. Malformed server replies should be reported through the normal Volley error path, not crash the app.

The base activity already wraps server calls through AppController's request queue with StringRequest, and it imports ParseError. It has helpers for districts, tehsils, crops, users and agriculture types, but nothing for subsidies or locust-infected districts. So the subsidy screens would otherwise each build their own requests against Constant.subsidy_parameter_url and Constant.subsidy_url. I need to check that those constants and Constant.infected_districts_url exist. I also need to confirm the Subsidy and Subsidy_callback model classes in the subsidy model package, and that Gson is a dependency.

The subsidy items only make sense together with the lookup tables, because the items refer to crops, schemes and types by id. So I chain the two requests: first parse the parameters reply into Subsidy_callback and keep it in a static field, subsidy_data, so any subsidy screen can reach it. Only then do I fetch the items. The items reply wraps its array under "subsidies". I pull that out with JSONObject and let Gson turn it into a List of Subsidy via a TypeToken. The list goes to the existing OnVolleyResponce callback through onSucess, so callers keep the callback style they already use. I use Gson here instead of hand-written JSON parsing because the subsidy models are nested, and manual parsing would be long and brittle.

Edge cases: a JsonSyntaxException on the first reply, or a JSONException or JsonSyntaxException on the second, is wrapped in a ParseError and sent to the caller's ErrorListener. The chain then returns early, so ok is never called with partial data. If the second request fails, subsidy_data stays set from the first; that seems acceptable because it is valid lookup data. Network errors from either request go straight to err. The locust loader is simpler: it passes the raw string reply on, so the screen can parse the {"districts": [...]} object itself.

A test should check three things. Valid replies fill subsidy_data and deliver the parsed list. A malformed first reply reaches err as a ParseError without a second request. A reply missing "subsidies" reaches err and never calls ok.